The orthogonal edge router tests carry their own copies of two helpers: one that builds a sized and placed node, and one that checks a routed edge is orthogonal, starts and ends in its nodes, and stays a given distance from all other nodes. The polyline `EdgeRouterTest` already has equivalent helpers. Two copies of the same geometry checks can drift apart, and fixes made in one will be missed in the other. The orthogonal tests should reuse the polyline helpers so both routers are judged by the same criteria.

Right now `OrthogonalEdgeRouterTest.node` creates a node and sets its size and location. That is the same body as `EdgeRouterTest.node` in `y.layout.router.polyline`. `assertRouted` walks the path array and requires every segment to be axis-parallel. It requires the first point to lie in the source rectangle and the last in the target rectangle. Then, for every other node, it computes a per-segment gap as the max of the x and y separations and asserts that gap is at least `distance - 1e-6`. The polyline test already has `assertOrthogonalAvoiding`, documented as checking orthogonality, ends on the nodes' borders and no crossing of other nodes. It also has `distanceToOtherNodes`, which returns the minimal segment distance to the non-end nodes. Together they cover what `assertRouted` does by hand.

I'll keep `node` and `assertRouted` as thin wrappers so no call site in the orthogonal tests changes. `node` forwards directly. `assertRouted` calls `assertOrthogonalAvoiding` and then asserts that `distanceToOtherNodes(g, e)` is at least `distance - 1e-6`, with the same tolerance as before. The old loop is gone, so the imports of `NodeCursor` and `YRectangle` are no longer needed. Because the orthogonal test probably lives in a different package, the three polyline helpers have to become public. Package-private access would not compile from here.

Two points still need a look. The shared check asks for endpoints on the node borders, where the old code only required containment. An orthogonal route that ends strictly inside a node would now fail. I also need to confirm that `distanceToOtherNodes` measures the gap the same way as the old per-segment max of dx and dy. The existing orthogonal tests should still pass unchanged, and that run is the real check that the criteria agree.